Clean up small readability issues in the banner class. A few methods store a value in a local variable that is used only once on the very next line, which adds noise without helping. Inline these so the code reads more directly, and leave behaviour exactly as it is.

In MainPartBanner, three places copy a value into a single-use local. refreshFromNetWork stores ApiManager.getManager() in apiManager only to call loadBannerList on it. The paging runnable stores pointViews.length in len just for the pageIndex bound check. The courier handler for what() == 100008 casts getFirstData() to a JSONObject named dat and passes it straight to update(). Each local is read once and adds nothing, so I fold the expression into its single use. I keep these as expression inlines rather than restructuring the methods, so the semantics stay identical.

Evaluation order does not change. In the runnable, pointViews.length is still read after incrementAndGet, against the same >= comparison, and the index still resets to 0. The cast still happens before update() is called, so a null payload reaches update as before. No other code depends on these locals. Existing behaviour tests should still pass as they are.